The view binding for PoiCard refers to a Utils class in a butterknife.c package and calls a method named f. Neither matches ButterKnife's published helper API, so the class probably doesn't compile against the library. It should bind poiView using ButterKnife's own Utils.

Right now PoiCard_ViewBinding imports butterknife.c.Utils and binds target.poiView through Utils.f(source, R.id.poi_view, "field 'poiView'", PoiView.class). What that package and method name mean is unclear. ButterKnife's helpers actually live in butterknife.internal.Utils. For a required view cast to a type, the matching helper is findRequiredViewAsType, and it takes the same four arguments. So I only need to switch the import to butterknife.internal.Utils and rename the call. The view id, the description string, the PoiView class and the rest of the binder stay the same.

The same pattern appears across many other _ViewBinding classes. Some call Utils.c where castView is meant. Others import a d_2 class instead of Utils. They should all be fixed together, because any one leftover reference probably still breaks the build. A test should inflate a layout containing poi_view and check that poiView is bound to a PoiView. It should also check that a layout missing that id fails with a message naming "field 'poiView'".